In the Pradosham list, recycled rows keep state from whatever item they showed before. A row without a description still measures the old item's text for its line count. A row without a gallery still opens the previous item's gallery when tapped. Each row should show only its own item's behaviour.

When the description is null or empty, the Pradosham adapter hides txtDescription and txtReadMore, but the TextView keeps the text from the last item bound to that holder. The line-count check further down then measures that old text. Clearing the text in the same branch fixes this. The views stay hidden, and the measurement sees an empty string. The click listeners have the same problem: itemView and clickOverlay only get a listener when there is a gallery, and nothing removes it otherwise. So a recycled row carries the old onTempleClick. An else branch that sets both listeners to null fixes that. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each reset next to the condition it belongs to.

The same pattern appears in the project and Yaathirai adapters, and the description part also appears in the Gardania and Shodasakalai adapters, so those change along with this one. A test should bind a row to an item with a gallery and a description. It should then rebind that same holder to an item with neither, using a helper that calls onBindViewHolder directly. It then checks that a tap does nothing and that the description text is empty.